The calendar export in ToolsJobsTest is covered by two tests. One checks that exporting writes the future trip to the phone calendar. The other checks that switching export off removes only what the app wrote. Both boot the same trip and repeat the export steps. They should become one test that checks both behaviours in a single pass.

Right now calendarExportWritesTheFutureTrip boots a trip, logs in, taps profil_export, and asserts that phoneCalendar contains the BA952 flight at 11:20 and Hotel Limmatquai at 18:00 on DAY. calendarExportSwitchedOffRemovesOnlyWhatItWrote boots the same trip, adds a user event with ownEvent, and toggles export on and then off. It asserts that only "Dentist" at 15:00 today remains. The second test goes through the first one's state without ever checking it. So if export wrote nothing, the "removes only what it wrote" assertion could still pass.

I'll merge them into calendarExportWritesTheFutureTripAndSwitchedOffRemovesOnlyThat. It seeds the Dentist event first, enables export, and asserts the flight and hotel entries are present. Then it disables export and asserts that the calendar is exactly the Dentist line. This ties the removal check to a confirmed write, and the trip only boots once. One thing to check: with the user's own event already present, the contains-based write assertion still holds. The event test file is also losing a demo-mode test, but that change is separate from this one.